Presenters have no shared place to keep their Rx subscriptions, so those subscriptions can keep running after the screen closes. They also have no logger of their own and no short way to render a view action that carries no data. Each presenter should stop its subscriptions when it closes, have a logger ready to use, and be able to fire a data-less action easily.

Today BasePresenter offers viewEvents, a PublishSubject, for rendering, and closed, a CompletableSubject, which close() completes. Nothing ties subscriptions to the presenter's lifetime. A subclass that subscribes to something like the host's order updates has to track and dispose of that subscription itself, or it leaks past close(). The sturdier fix is a CompositeDisposable in the base class that close() disposes before it completes closed, so anything reacting to closed finds the subscriptions already ended. The alternative is to tie disposal to the host Activity's onDestroy, but the host's subscriptions only cover its own bindings, and the presenter may outlive or predate the Activity. Because a disposed CompositeDisposable disposes anything added to it later, a subscription made after close() ends at once. That is probably desirable, but it is worth noting.

I also add a per-class logger through LogFactory.forClass(getClass()) and a final trigger(action) that calls render with null data. That fits the eventFactory BiFunction only if the factory accepts null data, which I still need to check. Tests should pin two things: after close(), subscriptions held in disposables report isDisposed, and closed completes. They should also check that trigger emits the same event that render(action, null) would.